The player holder has a field called `loadCount` with a getter `getLoadCount()`. Despite the name, the field holds the media buffering percentage, and the seek bar's secondary progress reads from it. The name makes readers think it counts load attempts. Rename the field and getter so they say they hold a buffered percentage, with no change in behaviour.

Today `PlayerHolder` keeps a public int `loadCount`. `open()` and `reset()` set it back to zero, and `getLoadCount()` returns it. `PlayerActivity` writes the buffering percent into it directly from its buffering-update path. `PlayerControllerView` reads it and multiplies it by 10 to fill a 1000-step secondary progress bar. The value is a percentage, not a count. The comment in the controller ("a load count of 100 fills the bar") shows the mismatch. I'm renaming the field to `bufferPercent` and the getter to `getBufferPercent()`. The open() Javadoc that mentions resetting it gets updated too.

I considered keeping the old getter as a deprecated alias, but the only callers I know of are the activity and the controller view, and I'm updating both. A leftover alias would just keep the misleading name alive. I'll still grep the project for any other use of `loadCount` or `getLoadCount`. The field stays public because the activity assigns it directly. The values and the scaling are unchanged, so the main check is that the project compiles. A simple test would confirm that open() and reset() both bring `getBufferPercent()` back to 0.